When a user opens an app's widgets from its long-press popup, the bottom sheet shows plain text rows: the widget name and its span. A single tap drops the widget straight onto the home screen. That is unlike the widget drawer, where widgets appear with previews, a tap only hints to hold, and a long press lets the user drag the widget to the spot they choose. The per-app sheet should behave like the drawer. It should show previews, give the hold hint on tap, and let a long press drag the widget to the area the user picks.

Today `eN` collects the app's providers and fills the sheet through `populate`, which builds text rows. Each row's `Pick` callback casts the launcher to `NovaLauncher` and calls `addWidgetProvider` with the provider's component. The widget is placed wherever that method decides, with no previews and no drag. The drawer already has a widget list that handles previews, the "hold to add" hint, and long-press drag. Writing a second drag path in the sheet would duplicate that code. I'd rather host the same list in the sheet.

My plan is to call `populate` with an empty list and no callback, so the title and the open/close behaviour stay. Then I create a `WidgetsRecyclerView` through `WidgetPreviewCache.createPreviewView`, seeded with the drawer's widget cell dimensions from `launcher.appsView`, and attach it to the drawer with `setPagedView` so drags go through the existing path. The drawer is hidden while the sheet is up, so its own cell size is not usable. I size cells from the screen width divided by the column count, and make the list two cells tall. I should check that `getWidgetCellDimensions` gives sensible values while the drawer has never been laid out, and that nothing divides by zero columns. The `NovaLauncher` import and the `Pick` use go away here. `widgetsOnly` still filters the providers.

The existing test taps a text row and expects a widget. It has to change. The new test should check that the name and the span text appear, and that tapping the `WidgetCell` shows the long-press toast. It should also check that a long press in touch mode, followed by a move and release over a free cell of page 0, binds widget id 7 on the workspace.